The theme selection screen refers to its layout, strings and preview drawables through raw integer resource IDs such as 2131558443 and 2131231662. Nobody can tell which resource any of these numbers means. They also break silently whenever resources are added, removed or renamed and the generated IDs shift, which can show the wrong image or text or cause a missing-resource failure at runtime. The screen should refer to every resource by its symbolic R name, so the code is readable and stays correct across resource changes. The same problem exists in the other activities and should be fixed there too.

Right now SelectThemeActivity calls setContentView with a bare integer. It passes numeric IDs to getString for the start label and for the titles of the built-in "0" and "1" themes, and to ResourcesCompat.getDrawable for the four preview images of each built-in theme. Each literal only works while the generated R table happens to assign that exact value. Any resource addition can renumber things, and then the screen shows some other drawable or string, or fails to find one, with no compile error.

The fix is to use the R constants the build already generates: R.layout.activity_select_theme, R.string.select_theme_start, select_theme_light and select_theme_dark, and the theme_preview_light_1..4 and theme_preview_dark_1..4 drawables. I could have pulled the numbers into local named constants. That would only move the fragile values elsewhere, whereas R references let the compiler check that each resource exists. The drawable order matters. Each built-in item takes the previews in descending order, 4 down to 1, which matches the descending numeric IDs they replace, so I keep that order rather than "tidying" it to 1..4. The ordering comment about built-ins coming after theme packs stays true because I'm not changing how items are appended.

Each name must match a resource that exists in the project. I need to check that the layout, string and drawable names resolve, and that the file imports the app's R class if it doesn't already. Some sibling files need an explicit import of com.ralrefen.openlauncher.R, which suggests this one might too. The same cleanup runs through ApplyThemeActivity, ConfirmPinActivity, SettingsDesktop and SettingsALChild. In those files @BindView literals become R.id references, and I have to make sure each view ID name matches the view the old number pointed to.

A build is the first check, since any misspelled name fails at compile time. Beyond that, a simple instrumentation or UI test should open the screen and confirm the light and dark items carry the expected titles and non-null preview drawables. It should also cover the start button text when the screen is opened from settings, so that a wrong mapping shows up.